Picking a picture for cropping crashes the app in several cases. If the chosen image cannot be resolved to a file path (an empty query result, a provider without a data column, or an unexpected scheme), the app throws instead of telling the user. Compressing a large image to a size target can also crash once the quality steps run out. Separately, the file-URI intent gets an activity-launch flag where it needs URI read and write permissions. Unusable pictures should produce a short user-facing message, and compression should always finish without crashing.

Today `getFileByUri` queries the `DATA` column and calls `getColumnIndexOrThrow`. That throws when a provider lacks the column. When the cursor is empty, `path` stays null and `new File(path)` throws NullPointerException. For other schemes the method already returns null, and `openCropByGalleryActivity` passes that null straight into `openCrop`. There `getUriForFile` fails with a NullPointerException, which the existing comment already admits. So all three routes end in a crash.

I want one failure signal: `getFileByUri` returns null whenever it has no path. I'll switch to `getColumnIndex`, treat a negative index as no path, and return null instead of building a File. `openCropByGalleryActivity` then checks for null, shows a short toast through `ToastUtil.showText` with a "picture not good" string resource, and returns without opening the crop. I prefer this to catching exceptions around `openCrop`. It keeps the decision in the one caller that knows it is dealing with a gallery pick, and it doesn't hide unrelated errors. The string resource has to exist in the project's default resources. Any other callers of `getFileByUri` probably need a look for null handling.

In the compress loop, integer division means the loop stops once the size is under (kb + 1) * 1024 bytes. Nothing stops `options` from dropping below 0, and then `compress` throws IllegalArgumentException. I'll add `options >= 10` to the loop condition. The step is 10, so the last pass compresses at a quality that is still 0 or more, and the result may simply stay above the target. The intent flag fix is similar in spirit: in the `Uri.fromFile` branch I'll set `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` instead of `FLAG_ACTIVITY_NEW_TASK`. `setFlags` replaces rather than adds, so any flags set earlier are dropped; the other branch still needs a look.

Tests should cover four cases. A content URI whose cursor is empty, and one without the data column, should both make `getFileByUri` return null. `openCropByGalleryActivity` should then show the toast and start nothing. A bitmap that can't reach `kb` should come back without throwing.